On a selectable BWidgetTable, isSelected(row) fails whenever the row's first cell is not a check box. This happens in Single mode, where that cell is a radio button, and on the heading row. It should return the row's selection state for either control, and false for a heading row, rather than throwing.

Right now isSelected takes the first child widget of the requested row, at index row times the column count. It casts that child to BCheckBoxEx to reach its ctrl toggle button. The code comment already admits the problem. In Single mode that cell holds a radio button, and on a heading row it holds a label-type widget, so the cast throws. The check box and radio button wrappers probably both extend BBorderedComponent, which exposes ctrl, and that needs confirming. If so, I can use an instanceof BBorderedComponent check on the first cell. It guards against headings and casts to the common type in one step. A separate branch per selection mode would duplicate the logic and would still miss heading rows. The None mode keeps returning false.

A test should build a Single-mode table with a heading and one data row. Row 0 is the heading and should give false. It should select the radio button of row 1 and check that row 1 gives true.